The echo service hardcodes its own response markers: the success value for the BMC-reset alarm trigger, the separator between privilege records, and the error prefix on the privilege string. The plugin's shared utility class already defines the wire format, so these copies can drift from what the client parses. All responses should follow the single shared format.

Right now the alarm trigger method returns the literal "Y" on success. The privilege method joins name@flag pairs with a literal ";", strips the trailing ";" with StringUtils.removeEnd, and on failure returns "[error]" plus the exception message. PluginUtil already owns the format through ATTR_SEPERATOR and transferBoolean, so these literals are a second copy of the protocol. I'll use PluginUtil.YES, PluginUtil.RECORD_SEPERATOR and PluginUtil.ERROR. In the same spirit, stringMaster in PluginUtil should escape ATTR_SEPERATOR itself rather than a hardcoded ",".

Both the append and the removeEnd must use the same separator constant. Otherwise the trailing separator stays whenever the value differs from ";". I still need to check that the constants hold the same values as the old literals. If they don't, the client's parsing has to be checked too. The "@" between name and flag stays a literal for now. A test should pin down three things: the success return equals PluginUtil.YES, a multi-entry privilege string splits on RECORD_SEPERATOR with no trailing separator, and a failure result starts with PluginUtil.ERROR.